The video RTC plugin class no longer lines up with the code it calls. It still uses old or unclear names for the permission helper and its result, calls Java-style setters on the Sinch service interface, builds call-end metadata with argument names that the event type does not declare, and passes a wrongly named argument when removing an identity. The plugin should build against the current declarations of these collaborators, with no change in behaviour for joining, login, logout or ending calls, so the module compiles and reads clearly.

Today the join flow asks for permissions through `PermissionCoroutine.a(...)` and reads each status through a field also called `a`. These one-letter names are unclear and do not say what they do. The loop around them is sound as it is. It starts with `success = true` and clears it when any returned status is not `PermissionStatus.GRANTED`, so an empty result still counts as success, as the comment says. I want to call the helper by its real name, `requestPermissions`, and read the `status` field. I leave the loop and the completion handling alone.

The service interface is now probably declared with Kotlin properties for `appKey`, `appSecret`, `pushSenderId` and `username`. That is why the `setAppKey(...)` style calls no longer fit. I switch to property assignment in `onServiceConnected`, `login` and `logout`. In `login` and `logout` the receiver is `getSinchServiceInterface()?`, and a safe-call assignment is skipped when the receiver is null, the same as the old safe-call setter. In `onServiceConnected` I keep the repeated null checks and the `!!` as they are. Tidying them is a separate matter, and leaving them keeps this change to the names. The order of the assignments in `login` and `logout` stays the same too.

The call-end path builds a `CallMetadataEvent.EndCause` for each identity. It uses argument names (`remoteID`, `rtcUserID`, `eventType`, `callDuration`, `errorMessage`) that do not match the fields the metadata coordinator reads: `calleeID`, `ownerID`, `endCause`, `duration`, `error`. I rename the arguments to match and keep every value the same: the remote user id, our own id or empty, the computed event type, the duration from `calculateTimeFromCall`, and the error message, which may be null. The coordinator is also being changed to send `event.endCause` in the fallback payload instead of a fixed `END`. So the value I pass as `endCause` now reaches the remote side, and it has to be the real `eventType`, not a placeholder.

During the metadata step, `sessionCoordinator.removeIdentityForCallWhere` is called with `identity = it`. The parameter is now named `tokenInfo`, so I change the named argument. The value is still the `auth` object, and the following `additionalMetadata.clear()` and `logout()` run as before. The comment there still holds. The whole additional-metadata map is cleared, not only the new entries, and `auth` and `contactProAgentId` keep their values.

I could have added overloads or extension functions with the old names so that this class stays untouched. That would keep two vocabularies alive, and the one-letter names tell a reader nothing. Renaming at the call sites is smaller and clearer. Other callers of these APIs, such as the incoming and outgoing call activities, need the same treatment. Anything still calling the old setters or old `EndCause` argument names needs a look before the module builds.

A test should pin down several things. Permission success is true only when every status is GRANTED, and true for an empty result. After `login` the service interface holds the expected `username`, `appKey`, `appSecret` and `pushSenderId`, and `logout` sets the three it sets. An `EndCause` built on hangup carries the remote id, own id, event type, duration and error in the matching fields. Identity removal is called with the current `auth` and is followed by clearing the metadata and logging out.